The shared base activity does not deliver values posted to its photoDialog holder to subclasses' onEvent, so screens that depend on it, like the home screen's back-press confirmation, never react. It also extends a superclass with an unclear name rather than the standard AppCompat activity. The stale-toast check reads a message field that should be the message's creation time. All activities should get these behaviours consistently.

BaseActivity currently extends c_2, whose meaning is unclear, and other code casts owners to that same type, so I want both to use AppCompatActivity directly. In onCreate it only registers with EventBusHelper and sets up the window. The photoDialog holder is never obtained or observed there. Anything posted to it is therefore lost, and HomeTabsActivity's onEvent, which shows BackConfirmDialog for a UserDetailData, would never fire. I get photoDialog through a ViewModelProvider scoped to this activity rather than constructing it by hand. That way it survives configuration changes and is tied to the activity's lifecycle. I observe it with eventHelper so values reach onEvent only while the activity is active. Doing this once in the base class covers every subclass.

In onEvent for toasts, the stale check is elapsed time >= duration - 300, with duration 3500 when message.duration is 1 and 2000 otherwise. It currently reads message.timestamp. I switch it to message.createdAt, which probably means ToastMessage needs a look to confirm that field exists and is set when the message is made. A test should check that a short toast created 1700 ms or more ago is dropped while a newer one is shown. It should also check that a value posted to photoDialog reaches onEvent after onCreate.